The constructor of InterstitialHelper reads the current time into a local variable that is never used. Elsewhere, the native fullscreen interstitial lookup carries a redundant cast. Both produce IDE/lint warnings and clutter. The class should compile warning-free, with no change in behaviour.

The constructor stores the activity and then assigns System.currentTimeMillis() to a local currentMillis. Nothing reads that local, so it is dead code. Dropping it has no side effect, because reading the clock changes no state. Further down, the code looks up the view by R.id.native_fullscreen_interstitial and explicitly casts the result to AdMobNativeFullScreenInterstitial. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so the cast is redundant and the linter flags it.

I'll remove the unused local and the cast, and leave everything else alone. That includes the null check, listener attachment, and the comment that the layout must contain the view. Removing the cast relies on the compile SDK providing the generic findViewById, probably API 26 or later. I still need to check the build config confirms that. No other file needs to change. A test adds little here; a build free of these warnings is the real check. The existing show path should behave exactly as before.